The contract-invoicing job (job 72) has no test coverage for filling in the contract amount from an out-bill. On the invoice form, a user picks a sales out-bill on the 合同 bills tab, and the form should show as 合同金额 the sum of that bill's line amounts. The bill header itself may carry a sum of zero, because the out-bill form saves it that way. The test should check that picking such a bill shows the summed line totals and not the header's zero. Without it, a regression would silently put wrong amounts on invoices.

Today `contractInvoicing` posts an invoice record to the `rProInvoiceRecd` save URL with an order type, contract name, content and a contract amount of 1200. It then opens job 72 and checks that the row shows "一号楼开票". It opens the form, checks "首期", and goes on to the receipt-type picker. Nothing covers the bills tab behind `et_contract_receipt_receiptinfo` or the amount it writes into `et_contract_account_receiptinfo`. The point to pin is that the amount comes from the bill's lines and not from the header's `sumPrice`. As job 81's form saves it, that header value is zero, so a screen that trusts the header would show 0.0.

I will seed the data through the app's own save URLs, the same way the rest of this class does. I add a constant for the out-manage base path. Then I post a main out-bill to `rOutappMain/add.ht` with bill number "CK-72-1", the sales out kind code and `sumPrice` 0.0. I pull the new id out of the JSON response with a regex, since `post` returns the raw body. Then I post two `rOutappSub` lines under that `mainId` with `moutsumPrice` 60 and 200. The invoice record also gets a `customerId` "C1". The bills picker probably filters by customer, and I still need to check that the out-bill query matches on it.

For the UI I click the receipt field's view content and capture the started-for-result intent with `peekNextStartedActivityForResult`. I move to the bills activity, find its ListView, and locate the row reading "CK-72-1" with `rowReading`. I click that item and press the `item_save` menu item. Robolectric does not deliver results on its own, so I feed the bills activity's result code and intent back with `receiveResult`. The sum may be filled in asynchronously, so I wait with `idleUntil` for up to 5000 ms for the amount field to read "260.0". I do not do an immediate assertion.

"260.0" pins the exact sum of 60 and 200, formatted as a double. That rules out the header's 0.0 and the invoice's stored 1200. The rest of the test, including the type picker and save, stays after this block and unchanged.